On the generated lending message classes, the private setters for message-typed fields, such as setInvoiceMonth, setScheduledRepayment and setRepaymentDeadlineDate, throw a NullPointerException when handed null. Callers need to be able to pass null to a submessage setter and get "field not set" back, with the has-state cleared, and no crash. This should behave the same way across all affected messages.

Today each submessage setter starts with value.getClass(), which acts as a null guard and throws on null. It then stores the value and ORs the field's presence bit into bitField0_, for example 0x00000001 for invoiceMonth_, 0x00000002 for scheduledRepayment_, and 0x00000004 for repaymentDeadlineDate_. Assigning null is therefore impossible. A caller that has an optional submessage, perhaps from a mapping layer, must branch around the setter or call a clear method instead.

I plan to drop the getClass() guard. I will assign the value as given and then set or clear the matching bit depending on whether it is null. I keep the bit and the stored reference in step, because the has-method probably reads the bit and the getter probably falls back to the default instance when the reference is null. That fallback still needs a check. The same pattern has to go into every generated message with submessage setters: responses, documents, personal information, users and so on. Each one must use its own bit mask.

Tests should set a value and then null, and confirm the has-state is false and the getter returns the default. They should also confirm that the other fields' presence bits stay untouched.